In the Results$frame3 method that builds a formatted date and adds it to a list, the two locals that hold the method symbols passed to the clock calls are named `component` and `method`. Those names are misleading. `component` is not a component, and neither name says which call it belongs to. Someone reading the nested `callComponentMethod` expression cannot easily tell which symbol formats the date and which adds to it. The locals should be renamed so the code reads clearly. Behavior must stay exactly the same.

The method looks up the list global `Lit15` and the current time `Lit186`. It checks whether `value` is an unbound `Package` and signals an error if it is. Then it makes a nested call. The inner `callComponentMethod(clock2, method, list2(now, value), Lit274)` yields a new instant from `now` and `value`. The outer call, on `clock` with `component`, is given that instant and the pattern "yyyy-MM-dd", so it produces the formatted date string. The result goes to `lst`, and then a separator string is appended to the `Lit8` list. The symbol in `component` (`Lit211`) is the formatting method, so I'm calling it `formatMethod`. The one in `method` (`Lit212`) is the method that adds time to `now`, so it becomes `addMethod`. That is my reading from how the calls nest; the literals themselves carry no readable names.

This is purely a rename of locals. The literal fields, the `clock`/`clock2` receivers, the order of evaluation and the argument lists all stay as they are. I'm not inlining the `Lit211`/`Lit212` references, because the surrounding code already hoists most lookups into named locals and I want to keep that style. Both variables are used only in the single `formattedDate` expression, so that expression is the only other place that needs updating. No test should change outcome. If anything is checked, it should be that the same date string and separator still get appended for a bound `value`, and that the unbound-variable error still fires.